The shipping-rule picker adapter is hard to read because its parameters carry meaningless names: the click callback takes `i` and `z`, the constructor takes `onItemClickListener2`, the filter takes `str`, and the view-holder methods use `i` and `viewGroup`. Anyone reading the code has to work out what each one means, and the checkbox handler is the worst case. Please give these descriptive names, matching the cleanup being done in the sibling adapters and fragments. Nothing the user sees, and no behaviour of filtering, binding or checkbox callbacks, should change.

The adapter already works. `filter` lowercases its input with the default locale, clears `filteredList`, and refills it from `originalList` when the query is empty. `onBindViewHolder` pulls a `Modal_ShippingRules` out of `filteredList` at the bound index and sets up a checkbox listener. That listener looks the item up again by the captured index and calls `onItemClicked` with `true` or `false` depending on the checked state. The trouble is that every parameter along this path has a placeholder name. The boolean `z` in `onCheckedChanged` and in the `OnItemClickListener` interface is the clearest example. A reader can only tell it means "is checked" by tracing the branch.

I'll do a names-only pass. The interface method gets `position` and `isChecked`. The constructor's listener argument becomes `listener`, and `filter` takes `query`. `onBindViewHolder` uses `position`, and `onCreateViewHolder` gets `parent` and `viewType`, the names the RecyclerView API itself uses. I'm keeping these names the same as in `ProductCurrency_Adapter` and `SummaryAdapter`, so one vocabulary runs through the codebase. I'm leaving `lowerCase` and the local `modal_shippingRules` alone to keep this pass small and easy to review.

I'm deliberately not restructuring anything. The checked/unchecked branch could collapse into a single call that passes `isChecked` through, and the raw `List` fields could become generic. Both would change bytecode and make review harder, for a change that is meant to be provably behaviour-neutral. The per-item lookup inside the listener also stays as it is. Whether it should use the item bound at that moment, as the currency adapter's comment describes, is a separate question that needs its own look. The parameter rename doesn't touch it.

There are a few details to check. The anonymous `OnCheckedChangeListener` captures the bind index, so the renamed `position` has to stay `final`. Both the lookup and the two `onItemClicked` calls must refer to it, not to some other variable in scope. Renaming the interface's parameters doesn't break implementers, because Java doesn't tie implementation parameter names to the interface. The implementation in `ProductCategoryList`, or wherever the listener lives, can keep its own names, though it's probably worth renaming there too for consistency. I don't expect any other file to need edits for this adapter to compile.

For verification, the important thing is that nothing observable moves. The project must still compile. Checking a row must still call `onItemClicked` with that row's position, its `Modal_ShippingRules`, and `true`, and unchecking must pass `false`. An empty query to `filter` must still restore the full original list. Inflating rows must still use `select_shipping_rule_list_row` attached to the parent with `false`. If there are adapter tests, they should pass unmodified; if not, a quick manual run of the shipping selection screen, toggling a couple of rules and searching, is enough.